Three of the detail-section model classes carry names that do not match their contents. The one built for content types 12/76 holds attraction intro data but is called Overview. The one for 38/79 holds shopping-place data but is called Reviews. The one for 39/82 holds restaurant data but is called Gallery. The DetailInfo fields named after them are just as misleading. Anyone reading the parsers or the detail screen has to rely on Korean comments to know what each section is. Rename these classes and fields so their names say what they hold, with no change in behaviour.

Here, TourDataParser reads contenttypeid from the JSON. It then builds one section object for the matching type: "12"/"76" gets an Overview, "38"/"79" gets a Reviews, and "39"/"82" gets a Gallery. The class javadocs already say "Intro of an attraction", "Intro of a shopping place" and "Intro of a restaurant". TourInfoParser only explains its reviews and gallery fields with the comments 쇼핑시설 and 음식점. So the names are the only thing wrong here. The field layouts fit their content types, such as saleitem on the shopping class and seat on the restaurant class.

I'm renaming rather than adding new classes or aliases. The types are plain public-field holders with no other meaning, so a straight rename through the model package is the smallest fix that makes the names honest. The content-type branches in both parsers stay exactly as they are. Only the class being instantiated and the field it is assigned to change names. Every reference has to move together: the DetailInfo fields, TourInfoParser's up-front construction of all eight sections and its per-type nulling, and DetailInfoActivity's reflective loop over sections. That loop prints fields via getClass().getFields(), and it does not use class names, so rendered text is probably unchanged. Anything else that reads these fields or reflects on class names still needs a look.

A test should feed each parser a sample for every content type. It should check that the expected section, now attractionInfo, shoppingInfo or restaurantInfo, is non-null. For TourInfoParser it should also check that the unrelated sections are null.